On the location screens the remote key can be switched off from the map, but nothing confirms it can be switched back on. The user would tap the key icon, confirm in the "open" dialog, and expect both the icon and the bike's state on the server to change. The other location screen, the AMap one that the vehicle-condition view opens, has no coverage at all. That includes whether it receives the condition its caller passes in. Both screens should be able to turn the key on, because an owner who can lock a bike remotely must also be able to unlock it from the same place.

Right now the map scenario drives `LocationsActivity` through the home dashboard. It taps `img_remote_status` to switch the key off, waits for the `icon_kai_s` drawable, then checks `remoteStatus == 0`. Then it moves on to navigation. The controller field `locations` is typed `ActivityController<LocationsActivity>`, and `fromHomeMap` stores into it and returns it. The way back on, through `RemoteOpenDialog`, is never exercised. `LocationActivity` is never built in any test.

I'll extend the existing scenario right after the switch-off. I wait a moment and tap the same icon again. I pick `RemoteOpenDialog` and click its `okTv`. Then I expect the drawable to become `icon_kai_n` and `bike.remoteStatus` to be 1. Checking both the icon and the store matters, because either could change without the other. I put a `Thread.sleep(1500)` before the second tap. My guess is the app ignores taps on the remote icon that come too close together, but the exact window in the activity still needs a look.

For the AMap screen I want it opened the way the app opens it. The condition travels as a Parcelable under "location", as `EbikeConditionFragment` puts it. I could build that Parcelable by hand. Instead I take the intent the dashboard already produced for `LocationsActivity`, copy it, and retarget it with `setClass` to `LocationActivity`. That keeps the test tied to the extras the app really sends, not to a guess at the format. The bike starts at `remoteStatus = 0`, so tapping the icon brings up the open dialog rather than the closed one. I pause the Google map screen first so only one location screen is live. The assertion is on the server side only: `bike.remoteStatus` reaches 1 within the timeout. That covers the point of the scenario, that the caller's condition arrives and the command goes out.

Two small changes follow from this. The field becomes `ActivityController<? extends Activity>`, so the new test can reassign it to the `LocationActivity` controller. Teardown probably works through that field, and this way it cleans up whichever screen was opened last. Because the field is now wildcard-typed, `fromHomeMap` builds a `ActivityController<LocationsActivity>` local, assigns it to the field, and returns `map.get()` from the local. That keeps its return type concrete without a cast. I also need imports for `LocationActivity` and `RemoteOpenDialog`.

Edge cases worth keeping in mind: the second tap must land after any debounce, or the dialog never appears. The switch-off may still be settling when the switch-on is sent, so the waits use `runUntil` with timeouts instead of a single idle. If the AMap screen fails to read "location", the tap should produce no dialog or no request, and the test fails on the dialog lookup or on the timeout.